The tabbed paged list's item content no longer fits the pieces around it. It holds a callbacks object where the item body expects the list's composable item-content lambda. The padding local's type and the "selected page" check are also out of step with the paged list state. Items should render with correct first-page and selected-page padding.

Today `TabItemsContent` stores a `TabCallbacks` and, for each page, builds a `PaddingInfo` from `isFirstPage` (true when `pageIndex == 0`) and whether `pageIndex` equals `ListUtils.indexOf(selection.page)`. It then provides that as a local to the item content. The item body that runs under this padding local, `TabContentLambda` kind 1, takes a `ComposableLambda` and calls it with `(item, composer, 0)`. So what this class passes down has to be that lambda, not a callbacks object. I change the field and constructor parameter to `ComposableLambda` rather than wrapping `TabCallbacks` in an adapter, because the body only ever invokes the lambda.

The padding value must be the type the local is declared with, which is `sv1`. The selected check should derive from the paged state's `items`, not `page`. The exact meaning of `ListUtils.indexOf` on that list still needs a look. Every caller that builds `TabItemsContent` with a `TabCallbacks` probably has to pass the item-content lambda instead. A test should pin down that page 0 is marked first, that only the page matching the selection is marked selected, and that an empty `items` list marks no page selected unexpectedly.